Logging goes through an entry point called `Logger2` in `app.log`, imported by many classes across the app. One of them is the custom tabs launcher, which logs the URI it opens and which package handles it. The numbered name reads like a leftover and makes call sites look temporary. Every caller should use the plainly named `Logger` instead, so the codebase has one clear logging name.

`CustomTabsLauncher` logs three things through `Logger2.rootTree.logDebug`. It logs the URI it builds, with the `darkmode` parameter appended in night mode. It logs each browser package skipped because it lacks custom tabs support. And it logs the package finally chosen. The other call sites in workers, promo use cases, stores and link handlers use the same `rootTree.logDebug` pattern, so the fix is a pure rename of the import and the receiver. No call changes shape, and the debug messages keep their exact text. I am not adding a typealias or keeping `Logger2` as a deprecated alias. That would leave two names for the same thing, and the point is to settle on one.

This has to go in everywhere at once, because any file still importing `app.log.Logger2` will stop compiling once the object is renamed. Comments that mention the old name also need updating, like the one in `StoreLogMessageUseCase`. The `app.log` declaration itself still needs a look. No new test is needed beyond a clean build and existing tests passing. A grep for `Logger2` should come back empty afterwards.